When the PGC ranking list screen opens, the rows it shows belong to a period whose rankId is 0, not to the first published period. The list should open on the first period's rankings, the same period shown in yuefen and used for sharing.

In PGCRankingListActivity, the period list comes back in an asynchronous callback. That callback fills time, sets rankId from rankList[0] and writes time[0] into yuefen. But requestPGCRanking("${rankId}",50) is called right after the period request is queued, outside the callback. It therefore runs before rankId is assigned and asks for period 0. The label says one period while the rows come from another. I will move the ranking request into the callback, directly after rankId is set, so the first fetch uses the default period. I will also update the comment to say that rankId drives the first request.

One thing still needs a look: if the period list comes back empty or fails, the callback probably triggers no ranking request at all, so the screen would stay empty rather than showing period 0. In the test, I will read the RecyclerView rl_list adapter and assert that the first row's rankId is 3, the first published period. This sits next to the existing text checks.